When the server sends a comment record where fields like Category, OsideName, Newmsg, StudentID or StudentName are JSON null, the parsed CommentsDetail ends up holding the literal text "null". That text then reaches the screen as if it were real data. Each of these fields should be treated as empty when the server sends null, the same way the code already intends to, so that users never see a stray "null" in a comment's category, counterpart name, message or student details. Fields that have real string values must come through unchanged.

The parsing method fills each of these fields of CommentsDetail with a ternary. The guard checks that jsonCourse.getString(key) is not null and that it does not equal null, and falls back to "" otherwise. Neither test ever fires for a JSON null. With org.json, getString on a key that holds JSONObject.NULL probably hands back the coerced string "null" rather than a Java null. Also, calling equals(null) on a String is always false. So the guard always passes, and the "null" text is stored in Category, OsideID, OsideName, OsideClass, Newmsg, StudentID and StudentName.

The right question to ask is the JSON object itself: does it hold null under this key? isNull(key) answers exactly that. It returns true for JSONObject.NULL and for an absent key. I could compare the returned string to "null" instead, but that would also wipe out a real value that happens to be the word "null". It is also more indirect than asking the object.

I am only changing the second half of each condition. The getString(...)!=null half stays, even though it is probably never false. The same goes for the order of calls.

That order means getString still runs before isNull. So a key that is missing entirely still throws JSONException before the null check runs. That exception lands in the existing catch, which prints the stack trace, and the fields after it stay unset. This change does not touch that path. XuedaPassportID is still not set here, per the existing comment, and PassportID is still taken from the argument.

All seven fields follow the same pattern, so they all need the same edit. Other parsers in the project may use the same equals(null) idiom and probably deserve a look. This change covers only this method.

A test should build a JSONObject with each of these keys set to JSONObject.NULL and assert that every field comes back as "". A second case with ordinary string values should assert they pass through untouched. A third case should send the literal string "null" and check that it is kept as "null", not blanked. That pins down that only true JSON nulls are emptied.